The public class reservation screen's view model no longer matches the code around it. It still uses an older loading guard, an older loading setter, a one-argument teacher-profile loading callback and an old way of reading the teacher's full name, so the module does not build. It should work against the current view interface and presenter base again. Double taps on reserve must still be ignored, and the teacher profile must still load and show its classes.

Right now the reserve action guards against repeat taps with networkHelper.isProcessing() and toggles state with setLoading. The teacher profile load calls navigator.onLoadingTeacherProfile with a single flag. When building each PublicClassDto it reads response.fullName. But PublicClassReservationView now declares onLoadingTeacherProfile(loading, isRefreshing) with two booleans, so the one-argument calls no longer resolve. The loading helpers the view model relies on have probably moved too: the presenter base likely exposes an isLoading observable and a setIsLoading setter, and the response model likely exposes getFullName() as a plain function rather than a property. I still need to confirm both.

I'll make the double-tap guard read the view model's own flag with isLoading.get() and set it through setIsLoading, rather than keeping a separate network helper. That way the guard and the loading state come from one source. The flag has to be cleared on every exit. Both the success callback and the error callback already reset it together with navigator.setRefreshing(false), and I'll keep it that way. For the teacher profile I'll pass false as the second argument in both the start and finish calls, because this load is not a pull-to-refresh. The name passed into toPublicClassDto becomes response.getFullName(), and the mobile still falls back to an empty string.

A test should check three things. A second reserve tap while a request is running sends no second request. Loading is cleared on both a server reply and a failure. onLoadingTeacherProfile receives true and then false, each with false as the second argument. The built DTOs should carry the teacher's full name.